The generated-style `executeBindings` method in the statistics fragment binding is hard to read. Every local view value is declared without a value and then set to null in a chain of `else` branches at each level of the dirty-flag checks, plus a large trailing block that resets all nine values again. The same pattern appears in the other-devices binding for its empty-state visibility. I want these methods simplified so that each value's default is obvious in one place. Behaviour must not change: the same views must get the same values for every combination of dirty bits and a null or non-null view model.

Right now `executeBindings` copies `mDirtyFlags`, reads `mViewModel`, and declares nine locals with no initial value: the client address, the config avatar `Uri`, the status text, the two Tx strings, the two Rx strings, the connected-time text and the ping text. Because Java needs definite assignment before the setters further down read them, every path through the nested `if` blocks has to assign each one. That is why there are `else` branches assigning null inside each per-field mask check (642, 644, 648, 656, 672, 704 and the ping one), extra ones a level deeper where the observable field or view model turns out null, and a final `else` on the outer 767 check that sets all nine to null again. The comment in that final branch even says the values do not matter there, because each setter below is skipped by its own mask.

None of these branches carries logic. They exist only to satisfy the compiler. If I give each local its null default where it is declared, definite assignment holds on every path, and every `else` that only writes null can go. The remaining branches then only read the real value from the view model when the bit is set and the field is non-null. In every other case the value is the same null it was before.

I could go the other way and keep the branches but collapse them into ternaries. That would still repeat the null default at each site, and for the ping and connected-time values, which have nested conditions and computed text, the expressions would get harder to read. A single default at the declaration is the smallest change that keeps each value's default in one place.

I need to check the edge cases carefully, because the point is to keep behaviour identical. When no bit in 767 is set, which per the comment means only the click-handler bit 256 changed, all values used to be explicitly null. Now they are null from the declaration, and the setters are still guarded by their masks. For the ping text there are two levels of null fallback, the inner one for a failing inner condition and the outer one for the mask. Both become the declaration default, while the "> 3000" branch and the normal formatting stay. The speed unit ternaries that return null for a null view model, and the "00:00:00" fallback for connected time, are real expressions rather than definite-assignment padding, so they stay. The `updateRegistration` calls are untouched, so observer registration does not change.

The same cleanup applies to `FragmentUserOtherDevicesBindingImpl`. There, `viewModelEmptyVisibleGet` is declared before the synchronized block and padded with `= 0` in three `else` branches. I will move its declaration down next to `viewModelContentVisibleGet`, which is already initialised to 0, and give it the same 0 default. Other binding classes probably follow the same pattern and need a look, but I won't touch any I have not checked.

A test should fix the observable outcome rather than the code shape. With a null view model and a full refresh, the text views should get null text, and connected time should follow the null-view-model rule its comment describes. With a populated view model, setting only one field's dirty bit should update only that view. Triggering just the click-handler bit should leave all text views unchanged. For the other-devices binding, the empty view's visibility should be 0 when the field is null and track the field when it is set.